Several Robolectric test classes each carry their own copy of a helper that walks a view and all of its children. CharactersTest and StatusUi each have a private `views`, and SpellsTest has a sequence-based `View.all()` plus text helpers built on it. The copies differ slightly in form, so the same idea is spelled three ways and every fix or tweak has to be made in several places. There should be one shared way to collect a view and its descendants, used by all these tests, and the tests should keep passing exactly as they do now.

Right now CharactersTest defines `views(v: View): List<View>`. It returns the view itself followed by a depth-first walk of its children when it is a `ViewGroup`. `StatusUi` in the status identity tests has the same function, only without `private`. SpellsTest has `View.all()`, which does the same walk but returns a `Sequence<View>`, and it builds `texts()`, `withText` and probably `rowWith` on top of it. Each test class imports `ViewGroup` only for its own copy. Nothing is broken. The problem is duplication: three walkers that must agree, and each new test file tends to grow a fourth.

I'm moving the walk into the shared test utilities file that already holds `idleUntil` and `settle`. There it becomes an extension, `View.descendants()`. An extension reads better at the call sites than wrapping the root in a function call. `dialog().window!!.decorView.descendants().filterIsInstance<RecyclerView>()` chains left to right, and so does `row(activity, list, thorne).descendants().first { ... }`. SpellsTest already uses the extension style with `all()`, so this is closest to the most readable of the three. The shared file gains imports such as `ViewGroup`, `View` and `TextView` for it. The per-test `ViewGroup` imports go away.

The return type has to be a `List`, not a `Sequence`. `StatusIdentityTest.hitDice()` indexes the result with `[2]`, and `Sequence` has no `get` operator. The SpellsTest call sites only use `filterIsInstance`, `first` and `toList`-style operations, and those work the same on a list. So unifying on the list form loses nothing, apart from laziness, which these small view trees don't need.

Order and inclusion matter as much as the type. The old `views` put the view itself first and then visited children in `getChildAt` order, recursively. `hitDice()` relies on that: its index 2 counts the parent as element 0. The row matchers rely on it too. `first { it is RadioButton }` and `first { it is Button && it !is RadioButton }` pick whichever match comes first in pre-order. In `createSwitchAndDelete`, `first { (it as? TextView)?.text == "Delete" && it.isShown }` distinguishes a visible label from a hidden one, but only among matches in that same order. So `descendants()` must include the receiver and keep the same pre-order traversal. Otherwise these picks silently change. The name suggests children only, but it keeps the old semantics of self plus everything below.

Other changes travel with this. The `views` and `ViewGroup` imports in StatusUi's file go away, along with the `site.com.br.rpg.StatusUi.views` import used by StatusIdentityTest. SpellsTest loses `all()`, and its `texts()` and `withText` helpers probably move to the shared file on top of `descendants()`, since it still calls `withText` and `rowWith`. I still need to check where `rowWith` ends up and that no other test calls `all()` or `views`. The shared file also picks up more helpers, such as `waitFor` and imports for opening `MainActivity`, but that is separate from the walker.

No new test is needed. The existing suites are the check: `createSwitchAndDelete` and the later assertion on the expanded row in CharactersTest, `identityIsSetThroughTheDialogs` with its `hitDice` index, and the slots, spell picker and spellcasting ability flow in SpellsTest. If they all still pass, then `descendants()` keeps the old order and includes the root. Those are the two properties that the index-based and `first`-based lookups depend on.